The fragments call the framework through short, unclear names such as f(), i(), k(), h() and r() instead of the standard Fragment API. That makes them hard to read, and hard to keep working when the support library changes. PreferenceFrag should get its context the standard way, like the other fragments.

PreferenceFrag inflates frag_preference with LayoutInflater.from(f()), and it passes f() to ApiConfig.requestWithCertificate right before webView.loadUrl(url). From how it is used, f() is probably the fragment's Context accessor under a cryptic name. The sibling fragments are being moved to the real names at the same time: getContext(), getResources(), getChildFragmentManager(), getActivity(), and onResume() in place of r(). If I leave PreferenceFrag on f(), it is the one place still tied to the odd accessor. It could also break once those short names stop resolving, which I still need to check across the project.

The fix is to swap f() for getContext() at both call sites. I won't add a local helper that hides the name again. getContext() can return null when the fragment is detached. The inflate call runs during view creation, so that should be fine. The certificate call needs a look to confirm it only runs while the fragment is attached. Any test should check that the preference page still inflates and loads the URL, with the certificate request made first.